The screen capture manager is out of step with the session, size-event and network-monitoring components it depends on, which are being reworked alongside the encoder and record thread. Pausing, size-change reporting and connection monitoring need to go through the current interfaces so mirroring builds and keeps streaming, reporting and reacting to network changes correctly.

Today pauseScreen calls screenSession.pause(). The size-change handler passes sizeEvent.getOrientation() into reportAppScreen next to getSize(). When the event controller starts, an empty CastListeners.Callback is registered with CastListenerRegistry. The surrounding components are moving too: the record thread now calls startSession instead of streamScreen, and the encoder reads ScreenCaptureManager.mimeType rather than MIME_TYPE. So this class probably has matching changes beyond these call sites that still need a look.

I am switching pauseScreen to screenSession.requestSyncFrame(), passing sizeEvent.getExtra() to reportAppScreen, and registering a NetworkMonitor2.NetworkListener through CastNetworkManager.setMonitorListener. Note that pauseScreen now asks for a sync frame rather than stopping the session, so every caller that expects a real pause should be checked. The network listener still has an empty body, like the callback it replaces. A test should check that pauseScreen reaches requestSyncFrame, that the value from getExtra reaches reportAppScreen, and that the monitor listener is set before setSessionListener and setDevice run.